The 87852 album screen's test only runs the shared "lists and plays" check from the 87850 test class. Its own behaviour is never checked: moving the seek bar should move the player when the thumb is let go, and pausing should make the elapsed time blink. Those helpers are also being cut back, so the screen's tests need to stand on their own. They should pick track info rows by their titles rather than by position, and each test method should get its own fresh host. That way a regression in this screen's seeking or its pause display shows up in its own tests.

Right now Audio87852Test hands its playlist test to Audio87850Test.listsAndPlays. It opens the stream's info through Audio87850Test.streamInfo and checks downloads through Audio87850Test.downloadsAndDeletes, and each test creates a new ServiceHost inline. The 87850 test class is being reduced. It is losing its run/text/contextItem helpers along with listsAndPlays and streamInfo. Its trackInfo now takes a row title, not a position, and starts the stream status server itself. So the 87852 test has to follow: trackInfo with "Track 2" and then with "Live stream". Download and delete coverage moves to Audio87832Test.downloadsAndDeletes, which I still need to check that I make available with that signature.

The bigger gap is that nothing covers what this screen does differently. The 87853 test says its screen shows a spinner while playing. This screen instead seeks when the thumb is released, on onStopTrackingTouch. So I write a test inline and don't reuse Audio87832Test.playsPausesAndSeeks, which 87853 uses. That shared routine probably drives seeking in a way that doesn't match the release-to-seek listener here, so I'd rather state this screen's contract directly. The test opens the screen from home and checks the adapter has 4 rows. It clicks row 1 and pumps 1000 ms, then expects the AudioService to be playing and statusText to be "Track 2". Next it sets the SeekBar to 20000, calls the shadow's listener onStopTrackingTouch, pumps 100 ms, and asserts the position is at least 20000. A greater-or-equal check is used because the player's clock keeps running after the seek.

For the pause, I click R.id.pause and then pump in 60 ms steps, 20 times. I record whether timeCurrentView ever becomes INVISIBLE. A single snapshot could land on the visible phase of the blink, so I accumulate over the loop instead. That also keeps me independent of the exact blink period, which I'd rather not hard-code here.

Making host a per-instance field gives each test method a fresh ServiceHost, since JUnit builds a new instance for every test. That keeps the isolation the inline constructions had and removes the repetition. Audio87853Test gets the same treatment and inlines its looper idling, now that Audio87850Test.run is gone.